The CA authorization screen, like several other form screens, reaches the input-validation library through single-letter class names (b, s, e, p) that are unclear and hard to read. It should use the library's descriptive names (NextInputs, StaticScheme, Input, Scheme). Validation must behave exactly as it does now: same required fields, same failure messages, shown the same way.

In this activity, setupValidation builds a validator of type b when the field is null. It adds required rules from s to etLicense, etSealName and etSealPhone, each with its own Chinese failure message, and routes failures to MapErrorUtils. The names b and s say nothing about what they are. They probably do not match what the library publishes, so any code that relies on them is fragile. The fix is to refer to the same types by their descriptive names: NextInputs for the validator, StaticScheme for the rule factory, and Input and Scheme where a display callback parameter or a rule array is typed. Java has no import aliases, and a local wrapper around the library would only add a layer, so renaming the imports and references directly is the simplest route.

The same swap has to happen in every file that uses these names: AddAuthorizationActivity, CAAgentHandoverActivity, PayrollQueryActivity and EmploymentApplyActivity, plus any other remaining users, which still need a look. Any single-letter reference left anywhere would probably stop compiling once the names change. A test should check that each form still blocks submission on empty required fields and shows the exact same messages. It should also check that the chineseMobile and chineseIDCard rules still reject bad input.